Nothing checks what the profile screen does when a new portrait cannot be uploaded. If the backend is unreachable, the user should get the "图片上传失败" toast, and the loading indicator shown during the upload should close. If it stayed up, the screen would look frozen. I want a screen-level test in the My tab suite that covers this: the user picks a picture from the image picker and the upload fails. The test should check that the loading popup appears, the failure toast is shown, and the popup is gone afterwards.

The My tab screen tests already log in against a stub server and stop it again in tearDown through stopServers. That gives me a simple way to cause an upload failure. I log in, build UserInfoActivity, and then call server.stop() before the picked image comes back. The upload then has no backend to reach. I feed the pick result through shadowOf(info).callOnActivityResult with request code 1001 and result code 1004, the code the picker answers with. The Intent carries an "extra_result_items" list holding one ImageItem built from a generated red picture. I still need to check that UserInfoActivity really reads the result under those codes and that key, and that its failure callback closes the popup. This test only changes a test file, so it pins the behaviour rather than fixing it.

The test has to prove two things. First, the popup is actually shown: right after the result I look up a LoadingPopupView in the decor view and require it to be non-null. Without that check, a screen that never shows the popup would pass the later assertion too. Second, the popup is dismissed after the failure. The network call is asynchronous, so I wait with waitFor until ShadowToast's latest text is "图片上传失败". I then call idle() so the dismissal posted to the main looper runs. Only then do I assert that no LoadingPopupView is left in the hierarchy.

I rely on the suite's helpers picture, find, waitFor and idle behaving as their names suggest. I also need the imports for Color, LoadingPopupView, ImageItem, UserInfoActivity and assertNull. Stopping the server inside the test should be harmless, because tearDown stops servers again, but I still need to confirm that stopping twice does not throw.